The watermark info dialog calls view-visibility helpers from the mvvmhelper extension package under meaningless single-letter names (a, g, h). That makes it hard to read whether a view is being hidden or shown, and it risks mixing them up. The helpers also exist under descriptive names: gone, visible and visibleOrGone. The dialog should use those names so each call clearly states its intent. Its behaviour must not change: the same views are shown and hidden under the same conditions.

In bindItem, WatermarkInfoDialog resets genderLayout and btnArrow, toggles ivEditTag for record keys 3 to 5 based on the isEnabledVip config, and for key 1 ties genderLayout and btnArrow to ResultStore.locationEnabled. All of that goes through imports named a, g and h. From the call sites, a() hides a view (the else branches for ivEditTag), g() shows one (before setting the unlock image), and h(Boolean) sets visibility from a condition. These match gone, visible and visibleOrGone, and the other watermark and dialog classes I'm updating map them the same way.

I keep this to swapping imports and call names instead of switching to isVisible or visibility assignments from androidx. The named extensions are already what clickNoRepeat comes from, and they keep the style consistent with the rest of the codebase. I also keep each call as an extension on the receiver, rather than the static p_2.h(view, flag) form used elsewhere. That form is getting the same cleanup, so this file should match. The import for clickNoRepeat stays. I still need to check that no other use of a, g or h remains below the visible part of bindItem before dropping those imports, or the file won't compile.

Edge cases are the conditional calls. visibleOrGone(locationEnabled == true) and visibleOrGone(locationEnabled == false) must keep their exact predicates, so a null value still hides both views. A test or manual check should bind record keys 1, 3–5 and others with location enabled, disabled and unset, and with VIP on and off. It should confirm that genderLayout, btnArrow and ivEditTag come out the same as before.